Image loading in the multi-image view, and in adapters and fragments elsewhere, goes through a library API with unclear single-letter names such as `h_2`, `a`, `b` and `e`. Nobody can read or maintain those calls. They should read as plain Glide calls with the same loading behaviour.

Right now `MultiImageView` builds each `ImageView`, attaches an `ImageClickListener` with the array index, and loads `imageUrl` through a chain that nobody can read. The chain is `h_2.b(getContext()).a(imageUrl).b(e.ALL).d(R.drawable.studio).a(R.drawable.studio).a().a(imageView)`. I read it as Glide's `with`, `load`, `diskCacheStrategy(ALL)`, `placeholder`, `error`, `dontAnimate` and `into`, in that order. Both drawable calls pass `R.drawable.studio`, so if I have placeholder and error swapped, nothing visible changes. The parameterless `a()` is the one I'm least sure of. I'm treating it as `dontAnimate` because it appears in every call site, including the empty-state images.

I rewrite the chain in place rather than wrapping it in a helper, so each call site stays a readable one-liner. The same import swap is needed in the adapters and fragments that use `h_2.a(this)` or `h_2.b(context)`. Glide's `with` overloads cover fragments, activities and contexts. The build path still needs a look to confirm the Glide classes resolve. A check should confirm three things: the URL loads, the studio placeholder shows, and no crossfade happens.